The results summary needs to show how total time, total distance and average split changed against the previous period. The results view binding only offers positional names (firstValue through sixthValue), so code that updates those differences probably has no meaningful fields to use and fails to build.

ResultsViewBinding currently keeps six TextViews, firstValue through sixthValue. Its labels and separator are checked in bind but not stored. Code that writes the period-over-period changes probably expects fields named for what they show. I will add three public final fields: totalTimeDifferenceTV, totalDistanceDifferenceTV and avgSplitDifferenceTV. I will not add new view IDs and new lookups in bind. Instead, the constructor assigns them from views it already receives: firstValue, fifthValue and sixthValue. That keeps the constructor signature and bind unchanged. It also matches how WorkoutItemBinding is getting its labelTV and activeLabelIV aliases.

The catch is that each alias is the same object as its positional field. Any text set through one name replaces text set through the other. Whether first, fifth and sixth are the right slots still needs a check against the layout and the callers. A test should bind a view and confirm that each new field is the very same instance as firstValue, fifthValue and sixthValue.